The article reader's page position is stored and passed around under names that suggest pending input: the current page and the page count look like an input kind and an input mode, and the call that adds the thin separator under the article header reads as if it adds a menu item. This makes the view and its tests hard to follow. The names should say what the values are: a page number, a page count, a switch for showing them, and a separator. Behaviour must not change.

Today `setInputPosition` stores the caller's current page in `inputKind` and the page count in `inputMode`, and sets `hasPendingInput`. `paintTitle` hands all three to `HudRenderer.drawTitleText`, and `drawOptionMenu` is also given `inputMode`, which is really the page count. `addMenuItem(x, y, width)` is called from both article screens with zero, the screen width and 3. That is an offset, a width and a 3 px thickness, and the test already checks that thickness on the separator item. I will rename the fields to `pageNumber`, `pageCount` and `showPageNumbers`, the setter to `setPageNumbers`, and the builder to `addSeparator(offset, width, thickness)`. The values still go through unchanged, and the odd return of the size after the add, not the index, stays as it is. I am not reworking `HudRenderer`, because this is only about naming. Its own parameter names probably deserve a look later.

`ArticleForm2` and `ArticleView` both call the old setter and builder, so both need the new names. The test reads the package-private fields directly and must use the new names too. I will also make the scroll-bar comment say that the bar hides while a page slides in from the left. The test should pin the page numbering: page 1 of 2 on the first load, 2 after DPAD_RIGHT, 1 again after DPAD_LEFT, and 1 of 1 for the single-page server article. It should also keep the 3 px separator check.